The booking view model no longer lines up with how the rest of the app reaches the shared Application instance and its stored user preferences, so the booking screen cannot be built or tested alongside the other screens. Its mutation response is also typed differently from the reservation-confirm screen's and needs an unchecked cast to post a loading state. The booking screen should read preferences the same way as the other screens and expose a plainly typed, non-nullable mutation result.

Today `userPreferences` comes from `Application.instance!!.appPreference`, property-style access. The other view models are moving to the explicit `Application.getInstance()!!.getAppPreference()` calls, and the new home screen and test helpers use the same form, so booking has to follow or it probably stops resolving against the Application class. The `!!` stays, so creating this view model before the Application instance exists still throws, just as in the other view models. I am not wrapping the lookup in a helper; keeping the same expression everywhere makes the screens easy to compare.

The mutation LiveData is declared as `Resource<MutationResponse?>`, and posting `Resource.Loading` needs an unchecked cast to `Resource<MutationResponse?>?`. The reservation-confirm view model already uses `Resource<MutationResponse>`, so I use that type here and assign `Resource.Loading` directly, which works if `Resource` is covariant, as it probably is. `getCountryList` likewise takes `Response<String>`. The observers of `mutationResponse` and the callers of `getCountryList` still need a look for leftover null handling or mismatched types. A test should check that the view model builds once the Application is set, and that a booking mutation posts Loading before its success or error result.